In the assets transfer confirmation screen, the failure branch of the OTP request names its response variable as if it were an order placement failure. This is misleading to anyone reading or maintaining the OTP flow. The name should describe what the value actually is, with no change in behaviour.

In AssetsTransferConfirmationActivity, the StatusAPI.FAILED branch casts response.data to OtpResponse and stores it in orderPlacementFailResponse. It checks whether code equals 100005, and if so shows the server message through dialog.showToastDialog, disables etTradePassword and hides btnRequestOtp. Nothing here places an order. The name probably came over from a different screen, and it makes the branch look like it handles something it doesn't. I'll rename the variable to otpFailResponse and update its uses in the code check and the toast call. I'm keeping the cast and the 100005 comparison exactly as they are.

This is part of a wider naming cleanup. RateListAdapter's listener parameter becomes position, with RateFragment updated to match, and SwapConfirmationViewModel's LiveData loses its staking-withdraw name. The rename is local, so I only need to check that the old name has no other uses in that branch. No new test is needed. Existing coverage of the 100005 path, if there is any, should still pass unchanged.